Several test classes each carry their own copy of the same test moves. One is a swipe-to-refresh pull done by reflecting into SwipeRefreshLayout's private listener. Another is an offline pull. A third is a loop that idles the main looper while answers arrive. Their lengths and details drift apart between copies. These moves should live once, shared, so every test pulls and waits the same way.

In SupportJobsTest, leaveThenWait idles the main looper with its own loop: fifty rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(). The refresh test fakes a pull inline. It sets isRefreshing, then reads the private mListener field and calls onRefresh(). NotificationJobsTest already has a private pull() doing exactly this. RequestJobsTest and BrowseJobsTest repeat it as well, together with toggling ConnectivityManager's active network. Their waits are 10 and 75 rounds rather than 50. I am moving settle(), pull() and pullOffline() into the shared test helpers as internal functions.

SupportJobsTest then only calls settle() and swipe.pull(). Its 50 rounds match the shared settle(), so its timing does not change. BrowseJobsTest's private settle() also asserted that rxErrors came back empty. I keep that check at its call site instead of putting it in the shared helper, because other callers already wrap settle() in rxErrors themselves. pullOffline restores the network in a finally block, so a failing pull cannot leave the next test offline. The existing assertions, "Thread not found" and the spinner ending, should still hold.